The click listener keeps a reference to the game module that it never reads, and it drops it again on release. The braces also sit on their own lines, unlike the style wanted across these classes. The unused state should go and the layout should match, so the listener is easier to read. Click and release behaviour must not change.

Today BarbaOnClickListener stores the activity, the game module and the tasks. On each click, onClick hands every task in order to activity.onTaskStarted. release() calls release on each task and then nulls tasks, activity and gameModule. Nothing ever reads gameModule, so it is dead state kept alive for the listener's lifetime. I am dropping the field and the line that nulls it, and moving the braces to the end of the line. The same unused-state cleanup fits ActiveAdFragment's adType, which the fragment stores but never uses.

I keep the constructor signature, including the GameModule parameter. That way the createListener methods in BarbaFragment and BarbaDialog compile unchanged, and this pass stays pure cleanup. Removing the parameter would mean touching every caller, which is probably better done separately. A test should confirm that behaviour stays the same: clicking passes every task to onTaskStarted in array order, repeated clicks run the tasks again, and release() calls release() on each task once and clears the references.